The shopping cart screen misbehaves in several ways. After a rotation or other recreation by the system, the cart loses its context and its cart type, so it crashes or shows the wrong cart. When the cart is emptied and pulled to refresh, the refresh spinner never stops. When items come back, the "cart is empty" view stays on screen. After checkout, the list and totals still show the items that were just ordered. For carts of any type other than 1, checkout sends the wrong points figure. The cart should survive recreation, and its display, refresh state and checkout amounts should stay accurate.

Today the fragment gets its context and type only through the two-argument constructor. When the system recreates it, it uses the no-arg constructor, so context is null and type is 0. The Dialog built in onCreateView would then fail, and every type-dependent branch would take the wrong path. The dependable fix is to keep type in the fragment arguments when the constructor runs. In onCreateView I read it back when the field is still 0, and I always take context from getActivity(). Restoring with savedInstanceState would also work, but arguments survive recreation without any extra code. OrderFrament needs the same treatment for its param, so I'll do both the same way.

The refresh flow has three gaps. First, the pull-down listener clears shopcartList without notifying gouWuCheAdapter, so the ListView holds a stale count until data arrives. Second, the success branch of getData adds goods without clearing first, and getData is probably reached from more places than the pull-down, so rows could be duplicated. Third, only the empty branch toggles ll_gwc_clear and mScrollView, and only the non-empty branch completes mPullScrollView. An empty answer therefore leaves the spinner running. A cart that was empty and then gets items keeps the empty view and keeps the list hidden. Each branch should set both views and finish both pull states.

At checkout, the type-1 branch passes shangpinjine. The other branch passes totalInteral, but the figure it should send is probably sumInteral, the points for the selected items. I need to confirm how each is computed before I switch them. Also, after a successful order, shopcartList is swapped for notJiesuan without a notify. The rows and the totals therefore keep showing what was just ordered. I'll notify the adapter there, so the totals drop back to nothing selected.

Tests should pin each of these down. One should recreate MainActivity on the cart tab, select a row, and check that the totals for each cart type are correct. Another should delete every cart item, pull to refresh, and check that the empty view appears and the refreshing text goes away. It should then add an item, pull again, and check that the list is shown with one row. A third should check that the totals read zero right after checkout opens the order detail.